The broadcast (type 900) row in the session list gets its empty preview in two separate places: once when no broadcast is stored and again when a stored one cannot be read. The two copies can drift apart, so the row could show a different preview, sender or timestamp depending on which path ran. The row should have one consistent empty-preview baseline that a readable stored broadcast replaces, with the row still always added to the list.

Right now the type 900 row reads a per-user key such as "900_42_broadcast" through PrefsUtil.getString2. If the string is empty, the else branch sets type 900, an empty lastMessage, lastMessageFromId to login.uid, lastMessageTypeFile 1 and the current time. If it is present, type is set, Gson parses a BroadcastMessage and its fields are copied over, ending with setFromId("-12"). The catch block repeats the same four defaults. So the same block lives in two places, and any change to the empty preview has to be made twice.

I'd rather set type 900 and the empty defaults once, before checking the stored string, and let a successful parse overwrite them. The else branch and the resets in the catch both go away, and the catch only logs the warning. Moving the resets into a helper called from both places would also work, but writing defaults first states the intent better: a stored broadcast replaces a baseline. There are two edge cases to check. If the parse throws after some fields are already copied, those values now probably stay instead of being reset. And any field that the success path does not assign now keeps its default, for example lastMessageTypeFile stays 1. I still need to check the copy lines to confirm this is acceptable. Tests should cover three cases: no stored string gives an empty preview from login.uid, malformed JSON gives the same result without setFromId("-12"), and a valid broadcast gives its content and "-12". In every case the row should be added exactly once.